The shared click listener that dispatches taps for several adapters (notifications, the news header banner, the measurement ad, trophies) no longer matches the classes it calls into. It still refers to names those classes no longer expose, so the app does not build. Worse, tapping an add-on banner in the news header should open the packages screen, the same as the header's "more" action, and it does not. Please bring the listener in line with the current APIs so it compiles again and each tap still opens the right screen.

The listener switches on a case number and casts its target and payload to the expected adapter or activity. For a notification it builds a NewsItemActivity intent through createIntent. For a news header banner it looks up the item type's ordinal in NewsHeaderViewController's switch map: on 1 it calls callbacks.onSpecialItemClicked(), otherwise it logs analytics and opens the item. For the measurement ad it clears the "show_body_tracking_plus_ad_as_high_priority" flag through measurementAdapter.repository.preferences. For trophies it reaches the activity through trophiesAdapter.listener. The Callbacks interface now declares onMoreClicked(), not onSpecialItemClicked(), so that call cannot resolve. The other three references are probably stale for the same reason, and I need to confirm each one against its class.

I am keeping each dispatch as it is and only pointing the calls at current members. That means newIntent with the same four arguments, callbacks.onMoreClicked(), preferencesHolder.userPreferences, and headerListener. The new switch-map class in NewsHeaderViewController maps only ADDON to 1, and its doc says an add-on opens the packages screen through onMoreClicked. So routing case 1 to onMoreClicked is the intended behaviour, not just a rename. Adding a separate add-on callback to the interface would duplicate what "more" already does. The measurement branch has to keep writing both stores together, the holder's preferences and the "user.preferences" file. The trophies cast to TrophiesListener still throws if headerListener holds some other type, so I need to check what that field is assigned.

Call sites in other activities that build NewBookingSearchActivity intents are being moved to the Companion.createIntent signature at the same time. I also need to search for any other caller of the old names. A test should confirm that an ADDON banner tap calls onMoreClicked while any other type opens the item, and that the measurement-ad tap clears the flag in both stores.